When the choice-level-2 request fails, the error dialog in Level2ResponseCallback looks up its message view by an id that probably does not exist in the dialog_error layout. The failure text ending in " (API getChoiceLevel2Ls)" never reaches the user and may crash. The dialog should show it.

Today the failure path builds a Dialog from R.layout.dialog_error and then looks up R.id.msg to set the failure message. That id is probably not in dialog_error. If so, findViewById returns null and the setText call fails, so the user never sees the "(API getChoiceLevel2Ls)" text. Elsewhere, tests treat R.id.txtMessage as the message view of this error dialog, and Level1ResponseCallback and MarketingRecordCallback share this same broken lookup. The fix is to point the lookup at R.id.txtMessage, the id the layout actually uses, rather than guard against null and hide the problem.

I'll apply the same one-id change in the sibling callbacks. The second dialog in MarketingRecordCallback also needs its button ids moved to R.id.btn_success and R.id.btn_cancel. I'm leaving the raw numeric button ids here untouched, though they still need a look. A test should drive the level-2 failure and assert that the dialog text contains "(API getChoiceLevel2Ls)".